On the water map warning screen, the legend under "other" facilities fills up with repeated rows. Each water intake, spring, large-diameter well, retaining wall or drop structure marker adds its own legend row. A region with many of one facility type therefore shows the same icon and label many times over. Each of these facility types should appear in the legend only once, however many markers of that type are on the map. That keeps the legend short and readable.

In the marker-building branch keyed on `type`, the "INTAKE", "QUANSH", "DAKJ", "DANGQ" and "DIESH" cases each do two things. They create a marker with `getInterestMarkerExcessive` and store it in its per-type list. Then they unconditionally append a new `Legend` built from the type's string and drawable to `otherList`. This branch runs once per marker, so `otherList` gets one legend entry per marker rather than one per type, and that is where the duplicate rows come from.

The file already seems to have a helper for this, `addElementToList`, which takes a name list alongside the legend list. There is also an `otherNameList` that probably tracks which names are already present. I expect the helper appends the `Legend` only when the name is not yet in the name list, and records the name when it does. I'll confirm that in its body before relying on it. Reusing it keeps these branches consistent with whatever other categories already dedupe this way. That is better than making `Legend` comparable and checking `otherList.contains`, or deduping once after the loop. The label, icon and the `true` flag passed today stay exactly the same. Marker creation and the per-type marker lists are untouched, so visibility toggling still covers every marker.

I need to check that `otherNameList` is cleared wherever `otherList` is cleared. Otherwise, on a reload the names could stay recorded while the legends are gone, and the legend would end up empty. A test should load several markers of one type plus one of another. It should assert that `otherList` holds exactly one entry per type, and that a refresh rebuilds the same entries.